The order-status check after a payment reports its outcome to the paying screen through callbacks that the screen no longer offers under those names. It should again show the success page when the server confirms the order and the failure page in every other case.

Right now, after the query returns, this task reads the response as JSON. It parses the nested "result" string and calls the activity's onPaySuccess() only when that object's "status" is 1. Every other path calls onPayFailed(): another status, a null or empty "result", the outer else branch, and a JSONException. That includes getString throwing on a missing key. The activity's result methods are being renamed, probably so they stop sharing the pay-callback names. PayAmountActivity's own onPayFailed(int) becomes showPayError, and GPayAsync uses onPayFailed(PayRespInfo). I still need to confirm that the activity this task holds now exposes showSuccess() and showFailure().

I keep the branching exactly as it is and only retarget the calls. This is not the place to change which responses count as success. Every failure path, including the catch block, must go to the same failure method so nothing is left hanging. Tests should pin that status 1 gives exactly one success call. They should also pin that any other status, an empty "result", a non-success outer response and malformed JSON each give exactly one failure call.